The header-anchoring behavior for scrolling children no longer fits the current coordinator and offset-behavior types. It still extends the old offset base class and overrides layout and measure hooks with the old layout parameter type, so it no longer lines up with the hierarchy other behaviors now use. It should compile against the current coordinator container and offset base and keep its layout and measuring behavior exactly as it is.

AnchorBehavior places a scrolling child directly below a header it finds among its dependencies, and shifts it up as the header scrolls. It currently extends ViewOffsetBehavior and overrides layoutChild and onMeasureChild with a CoordinatorLayout parent. The offset base I'm aligning with, ChildOffsetBehavior, is moving its hooks (onNestedScrollStarted, layoutChild) to take a CoordinatorContainer. An override with the old parameter type would no longer match and would not compile as an @Override. So I'll switch the superclass to ChildOffsetBehavior and retype both overrides' parent to CoordinatorContainer.

A lighter option would be to keep the old base or add adapter overloads. That would keep two parallel hierarchies, so I'd rather move to the one everything else uses. I'm not changing the bodies: the header lookup through parent.getDependencies(child), the fallback to default layout that resets childOffset to 0, and the MATCH_PARENT/WRAP_CONTENT-only remeasure stay as they are. I still need to check that CoordinatorContainer offers getDependencies and the other calls these bodies make, and that subclasses compile. A test should pin down that the child sits below the header, and that it falls back with childOffset 0 when there is no header.